The enum Size2, like many other enums here, declares its cached entries and getEntries() as an ObservableList from app.collections4. The value is actually built by kotlin.enums.EnumEntriesKt.enumEntries. Callers should get the type that entries builder really returns, so types line up and no unrelated collection type is involved.

Today Size2 keeps a private static final $ENTRIES, filled once from values() through EnumEntriesKt.enumEntries, and getEntries() hands that same object back. Both the field and the method are typed as app.collections4.ObservableList. That type has nothing to do with the entries builder, which comes from kotlin.enums. So the declared type probably does not match what enumEntries returns. The field is only built once and returned as is, so its type only needs to match the builder's result.

I'll change both the field and the return type to kotlin.enums.EnumEntries and swap the ObservableList import for EnumEntries. I won't add a cast or a wrapper. The caching and the @NotNull on getEntries() stay as they are. The same pattern is in ScreenDensity, UserFlow, ConnectionType and other enums, and they need the same edit. Callers that treated the result as an ObservableList still need a look. A test should check that getEntries() returns the same instance on every call and that the order matches values().